The comments in collectSignals and in the signal listener's onFailure still refer to the batch handler's methods as a(), b() and c(). The code calls enter(), leave() and whenDone(). A reader can't match the comments to the calls, so the comments should use the real method names.

Right now collectSignals creates one id.BidBatch. It calls handler.enter() before each interstitial and rewarded request, passes the same handler to every request, and then calls handler.whenDone with a SignalsCollector once all requests have started. The comments describe this protocol, but they call the methods a(), b() and c(), and nothing in the code has those names. The same stale name shows up in SignalListener.onFailure, where the comment says the entry is filled in before b() runs, next to an actual call to loader.leave().

The fix is to edit the comments only, so they say enter(), leave() and whenDone(). The other option would be to rename the methods to match the comments, but that would spread single-letter names through the code and change nothing useful. Since behaviour stays the same, no test is needed. I'll also tidy a parameter name in SignalEntry.setError while I'm in there. Other comments elsewhere in the project that still mention a(), b() or c() probably need a look too.